The registration screen keeps its state in fields with vague names such as pendingValue, pendingToken and pendingName, and in locals like s, s1 and s2. That makes it hard to see which value is the phone number, the SMS code or the server vcode. Rename them to say what they hold, with no change in behaviour.

When the send-code button is clicked, this listener first checks the double-click guard and the network. It then trims the phone input into activity.pendingValue, validates it with Validator.validatePhone, disables the inputs and calls requestVerifyCode. Nothing in the name pendingValue says it is a phone number. RegisterClickListener reads the same field later, next to pendingToken for the SMS code, so a reader has to trace both listeners to understand either one.

The value has to stay a field on the activity, because the next-step listener uses it again for validatePhone and verifyPhoneCode. A local variable would not work, so I am renaming the field to phone. Since it lives on RegisterActivity, every reader has to change together. That means the activity declaration and RegisterClickListener, and in the same pass pendingToken becomes verifyCode and pendingName becomes vcode, including PhoneCodeResponseListener. The step-one listener also gets meaningful local names for the inputs it reads.

The view-id bindings keep pointing at the same widgets. For example, userNameInput is still bound to password_et, so which layout views are read does not change. The mismatch between field names and layout ids probably deserves a look on its own. A test should pin down that a valid phone leads to requestVerifyCode being called with the trimmed text. It should also check that the same value reaches verifyPhoneCode.